The screen for choosing which kind of city activity to create still opens the creation page through the old route manager and its activity route request. The rest of the app now routes through the library's `Router` with the shared `UrlRoute`. Both rows, "limit by time" and "limit by amount", should open the creation screen through the current routing API. They must still pass "Type" as "time" or "amount". The toolbar's back arrow should close the screen, as the back arrows on the other migrated screens do.

Today each of the two rows handled in `onClick` puts "Type" into a map, "time" for the first row and "amount" for `rl_limit_amount`. It then calls `RouteManager.route(new ActivityRouteRequest(this, ActCreateActivity.class, null, map))`. The class name is the same for both rows; only the map differs. The need is to move off `RouteManager` and the app-specific `ActivityRouteRequest` onto `Router` and `UrlRoute` from the public base package, which other screens already use. `ActCreateActivity` also needs an explicit import from the store cityactivities activity package, so it resolves.

Elsewhere the code builds a route with `UrlRoute.parse(context, content)`, but that is for a URL string carried by a message. Here I already hold the target class and the extras, so the constructor that takes the context, the class, null and the map fits. It keeps the arguments the old request took. The map contents and the "Type" values stay the same.

One thing needs a look: the message listener wraps `Router.route` in catches for `NoTargetException` and `ProtocolMatchException`. If `route` declares those as checked exceptions, this switch must handle them too. For the back arrow I use a small static nested listener that holds the activity and calls `finish()`, not an anonymous inner class. This matches the explicit listener classes other screens are getting. I still need to attach it to the toolbar where the views are set up. I should also decide whether it needs the `@Instrumented`/`VdsAgent.onClick` treatment that some other listeners have. A test should check that each row starts `ActCreateActivity` with the right "Type" extra, and that the back arrow finishes the activity.